The report code reads the saved address and user token with preference file and key names typed in as bare strings. This duplicates names that other parts of the market app probably also rely on, so a rename in one place would quietly break the reports. The playing-content record's start-time field is called "startTimeDelta", but it holds a timestamp, not a duration, which misleads anyone working on the play-time math. I want both cleaned up: preference access should use the app's shared names, and the field name should say what it holds. Reported values must not change.

Today doCommon fills the report address with PreferenceHelper.getString(context, "BestvMarket", "choosed_address"). The login-status path reads the token with the same file name and the key "user_token", then sends "true" or "false" depending on whether that token is empty. These literals are easy to mistype. If another place that writes these preferences ever uses a different spelling, the report sends an empty address or "false" and nothing fails. I want to read them through MarketShareData.APP_STORAGE, MarketShareData.KEY_ADDRESS and MarketShareData.KEY_USER_TOKEN. Those constants still need a check: their values must be exactly "BestvMarket", "choosed_address" and "user_token", or existing users' stored address and token stop being found.

The second issue is in ReportData.PlayingContentData. When playback starts, the code stores SystemClock.elapsedRealtime() in startTimeDelta. At play end it subtracts that from the current elapsedRealtime to get the duration. So the field is an absolute point on the monotonic clock, and the delta only exists at the subtraction. Calling it startTime matches what it holds. I keep it a long and leave its type unchanged. I only rename it and don't add a second field or wrapper, because the value and its uses are already correct.

Renaming a public field means every reference has to move with it. In this class that covers the assignment when playback starts, the init log, the play_time_int calculation, and the log in reportMerPlayEnd. I still need to search the project for other readers of startTimeDelta, since the field is public and something outside this class may touch it. Nothing about the arithmetic changes. The elapsed milliseconds are still cast to int before the division by 1000. A result of zero or less still returns early and leaves sPlayingData in place.

A test should pin down three things. First, a stored token gives login status "true", and a missing or empty one gives "false", when read through the new constants. Second, the address written under the old key still reaches setAddress. Third, the play-time path still yields whole seconds: 2500 ms gives "2", and under one second sends nothing.